Opening a lesson from a subscribed column brings up the audio player, but nothing plays until the doctor also presses play. Anyone who taps a lesson wants to hear it, so the lesson should start playing as soon as the player opens, and the button should then offer pause. The home page's playing animation in the title bar should also show on the icon that is actually painted. Liking, the play list and downloading all lessons at once must keep working as before.

Today the column walk-through in LessonTest opens "舌质与舌苔", likes it, then taps iv_play and only then expects iv_playing, with no iv_play left on screen. So the player opens idle. The wanted behaviour is playback on open. The player code probably needs to start playback once the lesson's source is prepared rather than waiting for a tap. I am keeping the existing play and pause button states, with the same ids, and not adding a separate "autoplay" control.

The test's fake media length matters here. ShadowMediaPlayer currently treats any audio as 1000 ms long. With autoplay, a one-second track could run to its end during one of the later waitIdle calls and fall back to the play icon, so the assertions would depend on timing. I am setting it to 600000 ms, ten minutes, which is far longer than the test takes. Checking for "iv_play " with a trailing space still matters, because "iv_playing" starts with "iv_play".

On the home page, setRightIconBackground paints rightIcon2, but getRightIcon in SearchTitleBar returns rightIcon. So whatever drives the playing animation through getRightIcon probably lands on a view nobody sees. Returning rightIcon2 and noting this in a comment fixes that. Callers of getRightIcon still need a look to confirm none of them truly wants the first icon.

The test should pin down three things. Right after the player opens, iv_playing is shown and iv_play is not. Liking still gives a count of "1" and a termLike record. Tapping iv_playing pauses, so iv_play is back and iv_playing is gone. The play list and download steps stay as they are.